The Retrofit service interface overrides its parent auth API but declares the form field maps as read-only, non-null Map<String, String>. Callers that build maps with nullable values cannot pass them. The overrides should accept mutable maps with nullable values, matching the parent contract.

CljbApiService extends AuthApiService and overrides requestNewVersion, requestClearUser, requestGetALiPayAuth and bindALiPayInfo. Each takes a header and a @FieldMap parameter typed Map<String, String>. The parent interface probably now declares these as MutableMap<String, String?>, because related code is moving toward nullable values; for example ErrorLogger2.logError now takes a String?. A Kotlin override has to use the exact parameter types of the parent. So these overrides either stop compiling or no longer match what callers build. The fix is to change all four parameters to MutableMap<String, String?>. I leave the header, the paths, the annotations and the return types as they are. Widening only the value type to String? while keeping Map would still not match the parent, so the mutability has to change too.

One edge case is a null field value. I still need to check how Retrofit handles a null value inside a @FieldMap. It may reject it at request time, so callers probably need to filter out nulls or avoid putting them in. Other implementations of AuthApiService and the call sites also need a look so they pass mutable maps. A test should build these calls with a mutable map and confirm the form body encodes the fields as expected.